In ShopOutActivity and ShopOutTvNumberActivity, the calls to JsonUtil's getRootList and getCustomObj spell out the element type as an explicit type argument, even though the TypeToken already describes the full list type. These calls should compile and parse the same way without duplicating the type.

Each call in ShopOutActivity pins the generic method with an explicit witness such as <Line_CoolMenuBean> or <CoolMenuBean>. The TypeToken argument, however, carries List<Line_CoolMenuBean> or List<CoolMenuBean>. If the helper's type parameter stands for the type the token describes, the witness names the element where the whole list is expected. Even if it does not, it states the same thing twice. I want to drop the witness and let Java infer the type from the TypeToken and from the assignment target. I could instead change the witness to the list type, but that is still redundant and ties each call site to the exact shape of the JsonUtil signature. Inference keeps the calls correct either way.

The behaviour should stay the same. On success, the result is assigned to cmblistslist or cmblist and a fresh adapter is installed. If parsing throws, the assignment never happens and the previous list stays on screen, as the comments say. ShopOutTvNumberActivity has the same pattern for totallist and cmblists, so it changes too. Other callers of these helpers still need a look. A test should check that both screens build and parse a sample JSON array into correctly typed beans, and that malformed input leaves the previous list in place.